The response cache's size trim does not work once it selects more than one entry. When the store is over its entry limit, the least recently used rows it picks should all be deleted together. Instead, the combined condition probably requires a row to have several different ids at the same time, so nothing is removed and the cache keeps growing. The analytics event cleanup probably has the same problem. I want the trim to reliably delete every row it picked. I also want the cache store and its content provider to share one consistent where-clause helper.

The cache store builds its conditions with SqlCondition and SqlConditionBuilder. It uses them in four places. getCache looks a row up by key and auth level. The save path tries an update on key plus auth level and inserts only when zero rows changed. The expiry sweep deletes rows whose strategy is RequestCache.DEFAULT and whose update time plus expires is below now. The count trim sorts entries by access time and adds one "_id=?" condition per victim before issuing a single delete. The content provider builds its selections from a separate pair of classes, Selection and SelectionBuilder, which have the same getSelection and getSelectionArgs accessors.

The trim is where it goes wrong. As far as I can tell, the old builder always joins its conditions with AND. For the lookup, the upsert and the expiry sweep that is correct, because every condition must hold. For the trim, each condition names a different _id. A conjunction of two or more of them can never match any row, so the delete probably removes nothing whenever more than one victim is chosen. That is exactly the case where the cache has overflowed. The analytics event deletion collects one "id=?" clause per event and hands them to a builder, so it very likely has the same flaw.

I don't want to patch this by hand-writing an "IN (...)" string in the trim. I also don't want to keep two near-identical condition helpers. Instead I'll use one pair of classes in the database package. WhereClause holds a clause string plus its args, each converted with String.valueOf. WhereBuilder joins its clauses with an operator chosen at construction. The operator defaults to AND, so the existing call sites keep their meaning without any change. The trim constructs its builder with OR, and so does the event uploader. The builder wraps each clause in parentheses before joining. That matters in the provider's buildSelection, where the caller's own selection may contain an OR and is then ANDed with "_id = ?" for item URIs. The parentheses keep that grouping intact.

A few edge cases need care. The trim can finish its loop without picking anything, and the existing isEmpty check already skips the delete in that case. That check is important: build on an empty builder returns a clause that is null, and a delete with a null selection would wipe the whole table. The provider relies on the same isEmpty check to return null, and a null selection there still means the whole table. Row ids, timestamps and auth level values arrive as numbers or other objects. Each is bound as its String.valueOf form, just as before. SQLite's comparison rules on the integer columns should still match those strings, but the expiry sweep's "<" comparison is worth a check.

Several things change along with this. The imports and types in the cache store move over, getSelection and getSelectionArgs become getClause and getArgs, and the provider's three buildSelection call sites follow the same renames. The event uploader switches its builder to OR. Any other users of the old classes in the project still need a look before those classes go away.

A test should insert more entries than the count limit allows and run the trim. It should then assert that exactly the oldest-accessed surplus rows are gone, with at least two of them removed in a single pass. It should also confirm that getCache still matches only when both key and auth level agree. Finally, the expiry sweep should delete only expired DEFAULT-strategy rows, and a provider delete on an item URI, with a caller selection that contains OR, should touch only that one id.